The model classes, starting with StaffProfile, build their equals, hashCode and toString through helper classes with cryptic names (c_2, e_2, h_2 in package k.a.a.b.i) and one-letter methods such as g, v, t and h. Nobody can tell what these do without digging, so reviewing or changing equality rules is guesswork. These models should use a standard, documented builder library instead, with the same fields compared and hashed as today, so the behaviour is readable and maintainable. The sibling model classes should move the same way.

Right now StaffProfile.equals checks that the argument is a StaffProfile, creates a c_2, calls g(this.x, other.x) for sixteen text fields, and returns v(). hashCode creates an e_2, calls g on the same sixteen fields in the same order, and returns t(). toString returns h_2.h(this). The class comment says equality skips sno, staffId and a few others. The logic is probably fine. The trouble is that c_2, e_2 and h_2 have unclear names and meaningless method names, so the reader has to trust the pattern rather than understand it.

The calls match the Apache Commons Lang3 builders closely. A two-argument call per field ending in a boolean matches EqualsBuilder.append and isEquals. A one-argument call per field ending in an int matches HashCodeBuilder.append and toHashCode. A static call that takes the object and returns a string matches ToStringBuilder.reflectionToString. I'll import those three from org.apache.commons.lang3.builder and swap each call one for one.

I'm keeping the builders rather than writing equals by hand with Objects.equals and Objects.hash. The other models (Location2, ContactInfo, AnswerSelection, Message2, QuizQuestion, CallLog) follow the same builder pattern and are moving together. A one-for-one swap keeps every class reviewable against its old shape, and it leaves the choice of fields alone. I'll keep the sixteen fields and their order exactly: name, address, city, contactNo, email, state, city1, country, department, designation, gender, ucode, logoPath, dob, fatherName, orgName. Changing the set would change equality, which is a separate decision.

Some edge cases need care. EqualsBuilder.append(Object, Object) treats two nulls as equal and one null as unequal, which is what a Gson model with missing fields needs. The hash values themselves may differ from what e_2 produced, because HashCodeBuilder uses its own seed and multiplier. That should be harmless, since hash codes aren't meant to outlive a run. Still, I want to check that nothing stores or compares raw hashCode results. Serialization doesn't involve these methods, so Serializable isn't affected. reflectionToString prints every field, including sno and staffId. That's fine for debugging, but I'm only probably matching what h_2.h printed before, so any log parsing or snapshot that relies on the old format needs a look.

Beyond this file, the build must include commons-lang3. Whether it is already a dependency still needs checking. In AnswerSelection and QuizQuestion the old code calls e(...) rather than g(...) for id, which hints at a primitive overload. append has overloads for primitives, so that should resolve cleanly, but I'll confirm the types. Once every model has moved, the k.a.a.b.i classes may have no callers left. I'll search the project before removing anything.

Tests should pin down a few things. Two StaffProfiles with the same sixteen fields are equal and have the same hashCode, even when sno and staffId differ. A difference in any one of the sixteen fields makes them unequal. Null fields on both sides compare equal, and null on one side does not. equals returns false for null and for a non-StaffProfile object, and equality is symmetric. toString is non-null and contains the class name. A smaller equals/hashCode consistency check for each sibling model would catch a wrongly swapped overload.